When an item other than the rocket rises past the top of the screen, it gets pinned there but the round never clears. The comment on that code says the round clears. Any item that leaves through the top should end the round, so play does not stall.

Right now, when itemY[n] + itemHeight[n] drops below -canvasCY, the item's Y is clamped to -canvasCY - itemHeight[n]. But clearFlg is set only when n == ITEM_ROCKET. Every other item is frozen just off screen and nothing ends the round. The comment above the check says the item is pinned and the round is cleared, with no mention of the rocket. So the extra index check is the cause. I'm dropping the guard so the clamp and clearFlg = true apply to any item that crosses the edge.

I'm not special-casing other items. The rocket-only speed-up stays in its own rocketStartFlg block, and that block keeps its current behaviour. I still need to check that nothing downstream assumes only the rocket sets clearFlg. A test should confirm that a non-rocket item past the top sets clearFlg, and that an item still partly on screen does not. While I'm nearby, I'm also simplifying shotFlgA == true to shotFlgA, which does not change behaviour.